In the order return list, refunds of the "return goods and refund" kind show a blank refund-type label, because only "refund only" is ever recognised. Type 2 should read "退货退款". The holder should also follow the renamed shared image-URL helper and report row taps through the callback meant for return records, so the list still builds and taps reach the right handler.

The `when` on `data.data.refund_type` has two branches keyed on `1`. Kotlin takes the first match, so the "退货退款" branch can never run, and a type 2 refund falls through to `else` and gets an empty string. The fix is to key the second branch on `2`. Values other than 1 and 2, including a missing type, still land in `else` and show nothing. The colour line after the `when` applies whatever the type text is, so it needs no change.

Two more edits probably come with work in other files. The shared helper `CommonUtils.getImageUrl` is being renamed to `toAbsoluteUrl` across the order, product and image-pager holders. The thumbnail call here has to follow, or this file probably stops compiling. The empty-string-to-null handling stays, so a blank path still falls back to the placeholder. The row click now calls `onReturnItemClick` with the same record, not `onItemClick`. The order list uses its own `onOrderClick`, so the callback type probably now has a separate method per record kind, and its implementers need a look. Tests should cover type 1, type 2 and an unknown type, and check that a tap passes the refund record to the return callback.